The device search request hard-codes its search duration and its two highlight colours as bare numbers inline. That makes them hard to find, reuse or adjust. They should be named values with their current behaviour kept exactly: a five-minute search and the same primary and secondary colours.

Right now the request builds a SearchDevice with setTimeoutSec(300), setPrimaryColor(0xFFFF00) and setSecondaryColor(0xFF00FF). It then packs the buffer into a DataObjectArray. The numbers carry meaning but have no names. Only the 300 has a comment explaining it. I want to refer to them as IDENTIFY_TIME, PRIMARY_COLOR and SECONDARY_COLOR. Since no other file changes, those constants probably need to be declared in this class. If they already live on ZirconiaRequest, I need to confirm they are visible here with matching types. I'm not moving the values to configuration or parameters, because nothing asks for them to vary per call.

The main risk is a silent behaviour change. IDENTIFY_TIME has to equal 300, and the colours have to stay 0xFFFF00 and 0xFF00FF. The existing comment about 300 s should still be true afterwards. A test should build the request and check that the bytes in the SearchDevice buffer match what the literal values produced before.